The factory that supplies the discover repository for the store-switching path still builds and declares the old ShopsDiscoverRepository type. The discover wiring now expects ConfigurableDiscoverRepository, so this factory no longer matches what its consumers ask for. It should produce that type instead.

Right now SwitchingStoreFactory implements Factory<ShopsDiscoverRepository>. Its get() builds a new ShopsDiscoverRepository from apiServiceProvider and feedManagerProvider on every call. SwitchingFactory, which builds DiscoverRepositoryImpl, is moving its shopsDiscoverRepositoryProvider over to Provider<ConfigurableDiscoverRepository>. So this factory has to yield that type, or the two won't line up when the graph is assembled. The fix is only a type change: the Factory type argument, the return type of get(), and the constructor call all switch to ConfigurableDiscoverRepository.

The argument order stays the same, ApiService first and FeedManager second. Each call still returns a fresh instance. I need to check that ConfigurableDiscoverRepository's constructor really takes those two types in that order, and that it sits in app.discover.repository, since the file adds no import for it. The doc comment names the class, so I'll update it too. A test should check that get() returns a ConfigurableDiscoverRepository built from the two provided values, and a new one on each call.